Click listeners for the roxs management screen take a separate item-callback object from AllRoxsManageFragment. They reach back into the fragment through that callback's outer reference and static bridge methods. That indirection is confusing and brittle. The listeners should work directly with the fragment so the click paths are easy to follow.

Today MatchOrderClickListener's constructor takes an AllRoxsManageFragment.RoxsItemCallback and stores it as context. In the default branch of onClick it casts context back to the callback and calls the static AllRoxsManageFragment.handleRoxsItemClick with the callback's fragment field, the SubRoxs and matchType. ConfirmClickListener and MultiActionClickListener work the same way: each goes through the callback's outer reference into a static helper on the fragment. The callback does nothing except carry that outer reference. I want the listener to hold the fragment itself and call roxsDoze directly. That means roxsDoze, lightRoxNormal and popupMoreDialog have to become public.

The constructor parameter changes to AllRoxsManageFragment, so every call site that builds MatchOrderClickListener with a callback now has to pass the fragment. I still need to go through the adapter code in the fragment and update those call sites. The matchType argument goes into roxsDoze as the position, and roxsDoze calls notifyItemChanged with it. It has to stay the position that was bound when the listener was set. A test should confirm that clicking the item flips subRoxs.doze and refreshes exactly that row.